When a web page asks the app to upload files without sending any uploadParams, the upload breaks. There is no per-file params array to read, and each file's stored params string is then empty. The upload flow also goes wrong after the last file of a task finishes. Uploads without extra parameters should work like any other, and the end of a task should be handled cleanly.

When a task is split into per-file records, the code reads the page's params array by index behind only `jsonArray.size() > i`. If the page sent no uploadParams, that array is probably null, and the size call throws. Later, when a file is sent, its stored params string goes straight into `JSONObject.parseObject`. With nothing stored, the parse does not yield the empty object the code expects, or it lands in the catch that returns null and treats the file as corrupted. So I will guard the array against null and parse `StringUtils.defaultIfEmpty(jsonStr, "{}")`. That way a file with no params carries an empty object rather than being thrown out. Parse errors on strings that really are malformed still return null.

In the dispatch step, `uploadTaskModel.uploadNext()` can return null between a task's last file and the task being cleared. Today the code goes on and loops over subscribers with that null. I will return early when it is null. A test should upload with uploadParams absent and check that the files arrive and the page hears each answer and the end.